Three test classes each spin up the in-memory configuration store by hand, repeating the same steps: a DBContext with the three config entity classes on HSQLDB, `BaseDBEnv` wiring, and a `ConfigurationActivator` that is started and then stopped. They differ in small ways, such as one adding `;shutdown=true` to the URL and the others not. I want one shared way for a test to get a running configuration store, per test or per class, and to restart it when needed. That keeps the existing tests' behaviour and stops each new test from copying the setup again.

Today `DatasourceManagerTest` builds a DBContext in `@Before`. It registers `Entity`, `XmlEntity` and `ClassHelper`, points it at `jdbc:hsqldb:mem:datasource;shutdown=true`, sets it on `BaseDBEnv`, and starts a `ConfigurationActivator`. `@After` reverses those steps. Its test also stops and restarts the activator by hand, so that `DatasourceManager` reads back what was just saved. `DBDataModelTest` and `DataOperatorTest` repeat the same block in `@BeforeClass`/`@AfterClass`, with their own database names and without `;shutdown=true`. The only real differences are the name, the `;shutdown=true` suffix, and whether the store lives for one test or the whole class.

I'll move this into a JUnit `ExternalResource` in the `com.fr.config` test package. It takes the database name and exposes a `restart()` that does the stop/start. I prefer a rule to a common base class. `DBDataModelTest` already uses a `TemporaryFolder` rule, and a base class would force one lifecycle on everyone. The same rule works as `@Rule` for the per-test case and as `@ClassRule` for the other two. A `@ClassRule`'s `before()` runs ahead of `@BeforeClass`, and its `after()` runs after `@AfterClass`. So `createTables` and `setUp` still run with the store up, and those classes can drop their teardown methods. Each test class keeps its own database name so stores don't collide.

One change in behaviour: the rule always appends `;shutdown=true`, so the class-level stores now get it too. That should be harmless, since the context is destroyed at the end anyway, but it is worth watching. The existing tests are the check. In particular, the datasource test must still find the saved table data and procedure after `restart()`. That shows the restart still forces a fresh read from the database.